In the page content renderer, each row type (card, events, event info, title, divider) opens its composer group with one kind of start call but closes it with the replace-group end call. The start and end of every group no longer match in kind, so the composer may build an inconsistent slot layout, misbehave on recomposition, or fail when a row changes type. Every group in this renderer, including the outer one around the item, should open and close with a matching pair. The same mismatch appears across several other composable helpers and should be fixed there too.

In PageContentRenderer's invoke, once the composer says it should execute, I fetch the Keyed4 item at the index and open an outer group keyed -1882260200. Then, by item type, I open a per-branch group with its own constant key. Each branch does its work and calls endReplaceGroup. But every one of these groups opens with startGroup. The comments here and around the project insist that start and end stay paired so the slot layout stays stable across types, and the calls do not match in kind.

The likely cause is that the composer treats a plain group and a replace group differently, so pairing startGroup with endReplaceGroup leaves the bookkeeping out of step. It matters most when a row switches type and the composer has to swap one branch's content for another. I could change the end calls to endGroup, but the branches are mutually exclusive alternatives at one position, which is what replace groups are for. Also, endReplaceGroup is already the closing call throughout this file and in most related files, so switching each startGroup to startReplaceGroup is the smaller, consistent fix. The group keys stay as they are.

Edge cases: the DividerListItem path first checks the type and throws ComposeErrors.invalidBranch for anything unexpected. That happens before its group opens, so no half-open group is left. The outer group's closing call falls outside this region, and I probably need to confirm it is endReplaceGroup as well. The same mismatch appears in other composable helpers: view binder and holder factories, ContentSection._Content, the broadcast content method, ThreadPolicy's two branches (one of which opens an empty group), and the day-cell branches. Those get the same change. One factory closes with endBlock(false) rather than endReplaceGroup, and that pairing still needs a look.

A test should switch a list position between item types across recompositions and check that no slot-table or group-mismatch error occurs and that remembered state in each branch behaves correctly. The divider path's invalid-branch error should also still surface cleanly.